The location map settings screen calls its helpers through short, unclear names such as v0_2.z, w_2.v and T.h_2.getDrawable. This makes it hard to tell what the address search and the background theming do. Similar callers across the project are being moved to the standard Kotlin coroutine and AndroidX entry points. This screen should do the same, so that readers and tools see a normal coroutine launch and a normal drawable lookup. Behaviour must not change: the search still runs asynchronously and the themed backgrounds still match.

Right now the query handler in LocationMapSettings starts an AddressSearchCoroutine with v0_2.z(w_2.v(viewModel2), null, 0, …, 3). In the theming code, both the container and the wrapper root get their backgrounds from T.h_2.getDrawable(this, resId), where the resource is picked by ThemeUtils.isDarkTheme. The names say nothing about intent. Going by the argument shape, a scope taken from the ViewModel, a null context, a zero start mode and a trailing mask of 3, the launch call is probably launch with default arguments. The drawable helper probably behaves like ContextCompat.getDrawable.

I'll write the launch out explicitly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what AddressViewModel.fetchAddress is moving to. I'm not trying to reproduce the mask-style call, because passing the defaults by name reads more clearly and stays consistent with the neighbouring files. The coroutine still completes later and hands its result to onSuccess2, so the existing comment about asynchrony still holds. Both background lookups switch to ContextCompat.getDrawable with the same resource ids. That keeps the container and the wrapper root on the same theme choice.

The matching imports have to be added, and the g6.w_2 import goes. I still need to check whether the v0_2 and T references are imported elsewhere in this file and are now unused. A useful test opens the screen in both light and dark themes and checks that the two backgrounds match. A second test submits a query and checks that the callback runs after the handler returns and that cancelling the ViewModel stops the search.